In the esports challenges screen, opening the create-challenge dialog again keeps the match date and time picked in an earlier, dismissed dialog. The challenge can then be sent with a stale time the user never saw. Each new dialog should start with no match time selected.

The dialog setup in EsportsOngoingFragment builds a fresh binding and BottomSheetDialog each time, but matchAt is a field on the fragment. The doc comment on createChallenge even says a time picked in an earlier dialog still counts. So a user who picks a time, dismisses, and reopens gets past the match-time check, even though the new field looks empty. The simplest fix is to reset matchAt to an empty string when the dialog is built. I'll do that and drop the sentence from the comment. Moving matchAt into a local tied to the dialog would also work, but it is a bigger change to how createChallenge reads it.

The test opens the dialog, picks a date and time through the two OK presses, dismisses it, and opens a new one. It then fills only the entry fee and taps create. It should pin down that layoutMatchDateTime shows "Select Match Date & Time" and that no POST to /esport/challenges goes out.